CommunityShareManager no longer compiles against the shared result and span helpers. The paged community list callbacks still write a "has next page" field that the shared CallResult no longer has. The share poster title still calls a ShopSpanFactory method under an old name. Both call sites need updating so the community feed and share poster build again, with paging and title rendering behaving as before.

CommunityShareManager builds a CallResult for the paged community lists in two places: inside the success callback and in the branch where meta.code is 200. In both it copies result.meta.has_next into callResult.hasNext. The shared CallResult now exposes that flag as hasMore, next to status, message and data, so both assignments have to move to hasMore. MetaBean still carries has_next, so the source side stays as it is. I only rename the field. An adapter or a second field would leave two names for one meaning. The screens that read the flag probably need the same rename, and I still need to check them.

The share poster sets its title from ShopSpanFactory.createTitleSpan with the commodity name, item source, the isTMall() flag and 2. That helper is now called createIconText. I pass the same four arguments, so the poster title should look the same. A test should confirm that hasMore follows has_next on both paths, true and false, and that data still holds the results.